The Sentry-instrumented DAO implementations use inconsistent, numbered local names for their tracing spans. Examples are _sentrySpan1 through _sentrySpan5 here and iSpan/iSpan2 elsewhere. The numbering carries on across separate methods even though each method is independent. That makes the code hard to read, and it makes the methods hard to compare or review side by side. The wanted outcome is that every instrumented DAO method uses the same clear names for the parent span and the child "db" span, in this file and the sibling DAOs. Behaviour must stay exactly the same.

Each DAO method in ItemNotaDeEntradaDao_Impl (incluirItem, excluirItem, atualizarItem) follows the same pattern. It asks Sentry.getSpan() for the active span. If one exists, it opens a child with operation "db" and the DAO's fully qualified name as description. It then runs the Room write inside beginTransaction/setTransactionSuccessful/endTransaction. The span gets SpanStatus.OK on success, or INTERNAL_ERROR plus the throwable in the catch. The exception is rethrown, and the span is finished in finally after endTransaction. All of that is sound. What is off is only the naming.

The locals are numbered as if they shared one scope. incluirItem uses _sentrySpan for the parent and _sentrySpan1 for the child. excluirItem uses _sentrySpan2 and _sentrySpan3, and atualizarItem uses _sentrySpan4 and _sentrySpan5. Those suffixes mean nothing, because each pair is local to its own method. Worse, _sentrySpan is the parent in one method, while _sentrySpan3 and _sentrySpan5 are children in the others. A reader cannot tell the parent from the child by name alone. The ProdutoInventariadoContadoDao implementation uses yet another scheme, iSpan and iSpan2, with the same problem.

I want one convention everywhere, with the child span always called _span. In this file I keep _sentrySpan for the parent in all three methods, which leaves incluirItem's parent line untouched and lines the others up with it. In ProdutoInventariadoContadoDao_Impl the parent becomes _parentSpan. Ideally both files would share one parent name. But the child name is what every status, throwable and finish call touches, so settling that is the main win. I could also pull the span lifecycle into a helper that wraps the transaction. That would change the structure of every method and risk subtle differences in ordering. One example is the span finishing after endTransaction so its timing includes the commit or rollback. A pure rename keeps that ordering and the control flow exactly as they are.

Shadowing is the edge case to watch. The new names must not collide with parameters or fields. The parameter here is itemNotaDeEntrada, and the fields all start with a double underscore, so _span and _sentrySpan are free. The catch variable stays throwable in this file and _ex in the other, and I leave both alone. In incluirItem, _result and the return inside try stay where they are. I also need every reference to be renamed, including the guarded one-liners that set OK. A stale _sentrySpan1 would not compile, so the compiler catches any reference I miss.

The other change belongs in the sibling DAO. In ProdutoInventariadoContadoDao_Impl, iSpan/iSpan2 become _parentSpan/_span across the insert and update methods and apagarTabela. The rest of that file probably needs the same treatment, and I should look for any other *_Impl DAOs that still carry numbered span names.

The tests should pin down behaviour, not names. With no active Sentry span, each method still writes and no span calls happen. With an active span, one "db" child is started with the DAO name as description and finished exactly once. On success its status is OK. When the adapter throws, it carries INTERNAL_ERROR and the same throwable, and the exception still reaches the caller after the transaction is rolled back.